Nothing checks that a letter on the writing desk can be fully dressed before it goes out: a theme picked through a theme tag, a set of tags, a chosen date, and the sender's place. Along the way, removing a tag in the tag editor is broken. Tapping a tag's remove button does not drop that tag from the letter or take its cell off the screen. I want this flow covered end to end, with the delivered letter showing the chosen theme, the tags that remain, the picked date and the city. The tag removal should work as the screen suggests it does.

The desk tests today only start the Facebook SDK before each test, because Robolectric runs no content providers. That is enough for writing and delivering plain text. Dressing a letter reaches further. The theme roller and its cells probably load pictures through Fresco, and under Robolectric Fresco's native libraries can't load. So the per-test setup also has to bring Fresco up the way a device host would. I shut it down first in case the application already initialised it. Then I initialise it on the app's own OkHttp client, with buffer (Java) memory chunks and native code disabled, so it falls back to the platform decoders. I also run the class in native graphics mode so those decoders produce real bitmaps. The attachment picker tests need the same start, so I pull it into a static helper that they call from their own setup.

The tag editor bug is in EditTagActivity's removeTagClicked. The listener hangs on the remove button inside a tag cell. It looks up the text view with v.findViewById, but v is the button itself, so the lookup probably finds nothing and the text read fails. Even if it got past that, tagContainer.removeView(v) tries to take the button out of a container whose children are the cells. The fix is to go through the button's parent, which is the cell. Read the cell's text view to know which tag to drop, and remove the cell from tagContainer. I could instead give each button a tag pointing at its cell when it's built. But the parent is already the cell, and the change stays inside the listener.

For the place, the desk reverse-geocodes the last known location. Under Robolectric the geocoder probably returns no addresses. So I shadow Geocoder.getFromLocation with a class that answers Paris, France for any coordinates. I also grant fine location permission and set a last known GPS fix. The test then waits until the date-and-address text ends in "\nParis, France" before going on, because the lookup is asynchronous.

The theme tags live in a RecyclerView that has no size in a headless run. After waiting for its adapter to report 5 items, I measure it and lay it out at a fixed size so child views exist. Then I click the cell whose text is "travel". The theme grid should narrow to one ThemeCell at position 0. Clicking it must make the saved letter's theme "Sky". These expectations depend on what the fake server seeds, so that needs a look if its data changes.

For tags, the desk must start EditTagActivity_. I build that activity from the started intent and add "ocean" then "sunset". I remove the first cell through its image button and assert only one cell remains. Then I confirm with the check menu item and feed the result back to the desk. For the date, clicking the date line should open a DatePickerDialog. I set January 2, 2020, press the positive button, idle the main looper, and expect the text "January 2, 2020\nParis, France".

The test ends by writing, delivering openly, and fetching the sent letter from the server by id. It should pin down the whole round trip: theme name "Sky", tag strings exactly ["sunset"], date "January 2, 2020", and from-location locality "Paris". That checks the screen state and also that all four pieces survive saving and delivery.